The enum constants in IXMPPMessage are being reorganised, and the circle notification screen still refers to the verify message kind by its old enum name. The screen has to keep listing the logged-in user's verify messages that contain "#Circle", and the project has to build.

The loader in onCreateLoader builds three selection arguments: the logged-in user id, the code of IXMPPMessage.MessageType.VERIFY as a string, and "%#Circle%" for a LIKE match. In IXMPPMessage, the session-level kinds (NORMAL, GROUPRECV, GROUPSEND, VERIFY) now live in MessageCategory. MessageType now names content kinds such as PHOTO and VOICE, which SearchResultAdapter now uses. So MessageType.VERIFY probably no longer resolves. Worse, if some VERIFY ever landed in the content enum with a different code, the query would quietly match nothing. I reference MessageCategory.VERIFY. Hardcoding the numeric code would also work, but it would drift away from the enum.

The same category must be used wherever verify sessions are recognised. RecentSessionAdapter's "#Circle" check moves to MessageCategory.VERIFY, which keeps the notice there consistent with this list. Any other MessageType usages in the project still need a look. A test should pin down that, for the logged-in user, the loader returns verify messages containing "#Circle" and excludes normal or group messages with the same text.